The product-save callbacks are written against the unclear single-letter task types and methods: c.e.a.a.m.d_2 and h_2, with a(), m() and c(). The same holds for the service-save and password-change callbacks. That makes the save chain hard to read and maintain. They should use the standard Google Play services task completion API, and the chain's behaviour should stay exactly the same.

Today ProductSave75Callback implements c.e.a.a.m.d_2<Void>. Its a() method checks mTask.m(). On success it sets progress to 75, builds the product map and writes it under townCategoryProductsRef by town, category and imageTimestamp. It then chains ProductSave90Callback through .c(). On failure the add button comes back and progress hides. The names say nothing, so any reader has to guess that d_2 is a completion listener, m() is a success check and c() attaches a listener. I move the class to com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful(). The next step is attached with addOnCompleteListener.

This only works if every link in the chain changes together. updateChildren must hand back a Task that accepts these listeners. So the 25, 50 and 90 steps, ProductSaveDoneCallback, the service callbacks and PasswordChangeListener move in the same pass. ServiceAddCallback's toast switches from i().getMessage() to getException().getMessage(). Comments that still mention m() probably need a look. A test should pin down that each step sets the same progress value. It should also check that a failure at any step stops the chain and restores the add button.